In the watermark setup inside RenderingConfigBuilder, the fallback color used when the base color string fails to parse appears as the bare integer -16777216, held in a variable called n3. Readers cannot tell this is opaque black, so the intent is unclear. The code should state the color plainly.

When building the watermark configuration, the code parses result.getBaseColorRgb() through Parsing.toColor. If that returns null, it falls back to -16777216, and the chosen value goes into a local called n3 and then into the WatermarkConfig constructor with messageId, position and 5. The comment above it mentions a "fixed color", but neither the literal nor the name n3 says what that color is. -16777216 is 0xFF000000, which is opaque black and is exactly what android.graphics.Color.BLACK holds.

I'll import android.graphics.Color, use Color.BLACK as the fallback, and rename n3 to color. I'll then update the WatermarkConfig call to pass color. Color.BLACK is a compile-time int constant, so the value and behavior don't change. Writing it as a hex literal instead would still need a reader to decode it. A useful test checks that an unparseable base color string still produces a WatermarkConfig whose color is 0xFF000000.